The asset-reading helper in AssetUtils works, but its local names are unclear: the parameter is called assName, and the locals are stringbuilder and bf. Give them descriptive names so the method reads clearly. Its behaviour, and how callers use it, must stay exactly the same.

readAssetText takes an Application and an asset name. It returns null when the context is null. Otherwise it opens the asset through context.getAssets(), reads it line by line with a BufferedReader, and appends each line without a line break. Any exception is printed and swallowed, so whatever was read so far comes back, possibly "". The code is correct, but the names hurt it. assName is an awkward shortening of "asset name", stringbuilder only repeats its type, and bf is cryptic. I'm renaming them to assetName, text and reader. That is the whole change.

I'm not restructuring anything else. That includes moving the StringBuilder allocation below the null check, narrowing the catch, or keeping line breaks. Each of those is a separate decision, and some would change behaviour that the doc comment states on purpose. Renaming a Java parameter doesn't affect callers. The existing contract is what a test should pin down: null context gives null, lines are joined without separators, and a missing asset gives "".